When a user takes a photo from the upload screens and Android kills the activity or fragment while the camera app is open, the pending camera file path is lost. The returned shot cannot be found, and the photo silently fails to attach. The path must survive this recreation on every screen that launches the camera.

In UploadFileActivity, photoFromCameraPath is a plain field. It is probably set just before the camera intent is launched and read again in onActivityResult. If the system destroys the process or activity while the camera app is in front, a fresh instance is created and the field starts out null. The result then arrives with no path to point it at the captured file. Nothing in the current code writes this value into the saved state.

The smallest fix is to store the string in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I read it right after super.onCreate, so it is in place before any setup runs and before onActivityResult is delivered. I considered putting the path on disk or deriving it from the millisecond-based prefix, but both are more fragile than the Bundle.

The same field and flow appear in the other upload activities and in the PicUploadFragment variants. They need the identical pair of methods under the same key.

A test should take a photo, force the activity to be recreated (for example with "don't keep activities"), and check that the image still attaches. It should also check that a normal first launch still works when the saved state is null.